ExitTest and SavedProgressTest each end the game the same way: they press FIRE on the exit screen, then poll MIDletBridge until GameMIDlet is no longer current. This copy-paste makes every test that leaves the game fragile to maintain. Exiting the game should be a single, reusable driver step.

Today ExitTest reaches screenState 14 and then does the exit by hand. It presses FIRE and waits up to 5000 ms, labelled "the MIDlet ended", for MIDletBridge.getCurrentMIDlet() to stop being a GameMIDlet. SavedProgressTest has the same three lines, and both tests import MIDletBridge only for this. GameDriver already wraps other steps, such as toMenu, so I'll add an exitGame method beside them. It keeps the same press, timeout and condition, so the waiting and matching behave as before. Both tests call it, and their MIDletBridge imports go.

The method only presses FIRE and waits. It does not check that the exit screen is current. ExitTest still gets there itself with its press to screenState 14, and SavedProgressTest with open(5, 14). While I'm in GameDriver, I'll also pull the repeated getDeclaredField/setAccessible calls into a small field helper. That gives musicState an accessible lookup too, since it currently calls getDeclaredField on the player field but never setAccessible. The tests should pin down the same results as before: ExitTest sees the MIDlet end, and SavedProgressTest still reads unlockedLevel 1 from a new GameDriver on the same rms.